On the ambulance vehicle screen, "Send Position" reads the device location straight away, and nothing ever asks the user for location permission. On a device where the permission has not been granted yet, the button fails with a raw error message or does nothing useful, so the crew cannot report where the ambulance is. Tapping "Send Position" should first get location permission, then send the fix. If permission is refused, a clear message should explain why it is needed.

Right now the "Send Position" OutlinedButton in AmbulanceVehicleScreen launches a coroutine that calls SharedLocationService.current(context) directly. On success it hands lat/lng to sendAmbulancePosition, and on failure it puts the throwable's message into error. Nothing ever requests ACCESS_FINE_LOCATION, so on a fresh install the read fails and the user only sees whatever text the exception carries. The team screen's "Update Team GPS" has the same gap, so I'll fix both the same way.

I'll register a rememberLauncherForActivityResult with RequestPermission next to the existing QR launcher, and have the button launch it with Manifest.permission.ACCESS_FINE_LOCATION. The callback does the read. I could check the permission first and only launch when it is missing, but the contract already answers immediately when permission is granted, so one path is simpler. In the callback I read the request from data.value?.optJSONObject("request") at the moment it fires, not a value captured when the button was composed, because the data may have refreshed by then. If permission is denied, error gets a plain explanation. If the request has become null, I do nothing. The runCatching around the location read stays, so a missing fix still shows its message. The file will need the android.Manifest import if it doesn't have it already.

In tests, the permission result and the location fix now arrive on the main thread. The vehicle test's wait for latestTeamPosition.at to advance has to idle the Robolectric main looper on each poll, or it will time out.